The Robolectric test javadocs start with short scenario codes such as "NW3:", "NW4:" and "SH2:", and some refer to others in parentheses like "(SH1)". Nothing in the test sources explains these codes, and a reader cannot look them up. Several tests also share a code, which makes the codes look like unique IDs when they are not. I want each test's comment to be a plain sentence about the behaviour it checks, with no codes, so the comments stand on their own.

In the news details test class, the javadocs on readsArticle, commentsOnArticle, likesCollectsAndFollows, sharesArticle, changesReadingFontSize and listensToArticle each begin with an "NWn:" prefix. The comment text after the prefix already says what the test checks, for example that staying the article's read time earns reading points. The prefix adds nothing a reader can use. NW4 also appears on the reply-and-delete test in the comment child test class, so the codes are not even one per test. MineFragment2ShopTest has both a leading "SH2:" and a trailing "(SH1)" cross-reference.

I could keep the codes and explain them somewhere, but these test sources give no meaning for them, so that would need a legend to be written and then kept in sync. Deleting the codes is simpler. The sentences already describe the behaviour, so I drop the prefix, capitalise the first word that is left, and delete the parenthetical reference as well. Capitalising matters, because otherwise sentences like "a signed-in reader comments…" would start in lower case. The rest of each sentence stays word for word.

This only changes comments, so test names, assertions and behaviour stay the same. What else has to change is making the cleanup complete: other test classes probably use the same prefixes. A search for patterns like "NW", "SH" and parenthesised codes inside javadoc comments will find them, so none are left over. There is nothing new for a test to check. The existing suites should simply still compile and pass unchanged.